Several test classes each carry their own private copies of the same two helpers: one reads the text a view shows, the other reads the next activity a screen started. They drift apart, for example in taking an Activity versus a View. The tests should share one definition in the common test helper.

Right now OtoShopTest defines private static next(Activity), which returns shadowOf(a).getNextStartedActivity(). It also defines text(Activity, int), which casts findViewById to TextView and returns its text. WalletTest, JoinTest and SellerTest repeat the same pair. In JoinTest and SellerTest, text takes a View root instead of an Activity. JoinTest even bypasses its own next for a picker it launches for a result, and reads getNextStartedActivityForResult().intent directly. I want a single text and a single next on TestApp, which already opens screens and runs the looper, and each test class statically imports them.

In OtoShopTest the only job is to delete the two private methods, add the static imports, and drop the now-unused android.app.Activity import. TextView is probably still needed for the adapter helpers, so I keep that import. The shared text has to accept whatever the callers pass, Activity or View. The shared next has to cover activities started for a result too, since JoinTest will switch its picker check to call next. Existing assertions in these tests should pass unchanged. That confirms the shared helpers behave the same as the copies they replace.